Tapping the Weibo share option on the forward screen can freeze the app. For shares other than plain forwards, the screen downloads the share logo before building the Weibo message, and it waits for that download to finish. On a slow or failing network the interface stops responding, and it can end in an "app not responding" error. The share should feel immediate. The logo should be fetched without holding up the interface. When the logo fails to load or there is no logo URL, the existing fallback thumbnails should still be used, and Weibo should still open.

In the Weibo branch of ForwardActivity's share handling, the code builds a WebpageObject and sets its actionUrl. Then, for any type other than SHARE_TYPE_FORWARD with a non-null shareLogoUrl, it calls ImageLoader.getInstance().loadImageSync. That call blocks the calling thread until the image loads or fails. Afterwards it compresses the bitmap with BitmapUtil.ImageCompressL, or falls back to road_book or the launcher icon. Finally it fills the WeiboMultiMessage, builds the AuthInfo and calls mWeiboShareApi.sendRequest. This handler probably runs on the UI thread, so the synchronous load stalls the interface for as long as the network takes.

I want the load to be asynchronous, and I want everything that depends on the thumbnail to run after it arrives. The simplest way is to call loadImage with a SimpleImageLoadingListener and move the thumbnail decision, the message assembly and the sendRequest call into onLoadingComplete. Failure has to take the same path with a null bitmap, so onLoadingFailed just forwards to onLoadingComplete with null. The existing "temp != null" check then picks the fallback as before. I considered spinning up my own background thread around loadImageSync. That would mean hopping back to the UI thread myself before calling the Weibo SDK. The library's listener already delivers on the UI thread, so I use it instead.

Once the code sits inside an anonymous listener class, every bare "this" points to the listener and not the activity. The launcher decodeResource call, the AuthInfo constructor and sendRequest all need ForwardActivity.this. Locals referenced from inside the callback, such as type, shareLogoUrl, webpageObject, weiboMultiMessage and request, must be final or fields. thumbBitmap is assigned inside, so it probably has to be a field. I still need to confirm which of these are locals. The nested WeiboAuthListener keeps working as before. The closing braces for the new method and class go after the sendRequest block.

For edge cases, I call loadImage unconditionally, even when shareLogoUrl is null or the type is a forward. I expect the library to report completion or failure right away for a null URI, so the send still happens. I should verify this with the library version in use. If it doesn't hold, I need an explicit branch. For forward shares the loaded image is ignored and the launcher icon is used as before. Another risk is the activity finishing before the callback fires. Sending with a destroyed activity could misbehave, so that still needs a look.

A test should check that triggering the Weibo share no longer blocks the UI thread. It should also check that sendRequest is called exactly once in each case: after a successful load with the compressed logo, after a failed load with the fallback thumbnail, and when there is no logo URL. Forward-type shares should always carry the launcher thumbnail.